SongItem stores a file's size in a field called genre and its duration in a field called album, and every list adapter, sort and dialog has to know this. Readers are misled and easily read the wrong field. The fields and accessors should be named for what they hold.

The song list adapter binds each row by calling Integer.parseInt on getGenre() for the size in bytes and on getAlbum() for the duration in milliseconds. The comment only makes sense if you already know the history list does the same thing. The cause lies in SongItem, which reuses the genre and album string slots for size and duration. It also has a separate long field named duration that appears to hold something else. That field becomes dateModified, and then size and duration can take honest names with getSize() and getDuration(). I could just add clearer comments, but the wrong names would keep inviting mistakes.

In this adapter the work is a swap to getSize() and getDuration() and a rewrite of the comment. The parsing stays the same, so a non-numeric value still throws NumberFormatException. The history adapter, the sorts in AudioSelectActivity, showConvertDialog and CuttedActivity move to the new accessors in the same step. Every caller of the old setDuration(long) needs a look, because it now takes a String. A test should bind a row and check that the size and "mm:ss" time come from the renamed fields.